The order list's emit collector is typed for a flow of order-list states, but the single-state flow it collects now carries request-status events, and SUCCESS is now generic. As a result the collector no longer fits that flow. It should accept those events so the list's refresh indicator, error message and snackbar keep working.

OrderListEmitCollector is a FlowCollector of MviSingleState<List<OrderListBean>>. On every emission it closes the swipe list's indicator through swipeLazyColumnState.finish, passing hasNextPage.value and whether the state is ApiRequestState.SUCCESS. It then copies state.message into errorMessage. The single-state flow elsewhere now carries MviSingleState<ApiRequestState>, and SUCCESS has become a generic class. So the collector's type argument no longer matches, and a bare `is ApiRequestState.SUCCESS` check no longer compiles. I change the type parameter to ApiRequestState and use a star projection, SUCCESS<*>, in the check. A star projection is needed here, since type arguments are erased at runtime.

The behaviour stays as it is: finish runs on every emission, only a SUCCESS counts as a successful load, and the message is copied on every state. This matches the search screen's handleSearchResult. Any other code that builds this collector probably needs its flow type updated too. A test should check two things. A SUCCESS of any payload should finish as successful. An ERROR should finish as unsuccessful and set errorMessage to its message.